The hashCode and toString methods of ProfilePrivacySettings depend on small helper routines with unclear names (mb.s0_2 and w8.u_2). A reader cannot tell from the class alone how its hash is folded or how its text is built. I want both methods to spell out their work using only the standard library, with no such helpers involved. Hash values and the toString text must stay exactly as they are today, because callers may keep these objects in hash-based collections or compare their printed form. The sibling profile model classes need the same treatment.

Today hashCode starts from Boolean.hashCode(showProfile) times 31. It then wraps that value in sixteen nested calls to mb.s0_2.c, one for each remaining flag from showEmail to showArticles, each called with 31 and the flag. After that it chains five calls to mb.s0_2.b for maxGroups through maxArticles, each taking the running value and 31. Finally it adds Integer.hashCode(maxCommonFriends) with no further multiply. toString uses w8.u_2.i to append a flag, a label, another flag and the next label in one call. It uses w8.u_2.g the same way for the int limits, and w8.u_2.d to append the last value and the closing parenthesis and return the string. The names say nothing, so the order of fields and the arithmetic can only be checked by opening those helpers.

As I read the helpers, each hash step takes the running value, adds the field's hash, and multiplies by 31. The argument order differs between the two helpers: the boolean one takes the running value first, and the int one takes the field first. That mismatch is exactly the kind of thing that is easy to get wrong when reading. I want to write each step as (previous + java.util.Objects.hashCode(field)) * 31. For the flags I can do this inline in one nested expression. For the limits I keep the existing named locals withMaxGroups through withMaxArticles, so the comments about declaration order still hold. The final line, Integer.hashCode(maxCommonFriends) + withMaxArticles, stays as it is.

I considered using java.util.Objects.hash over all 23 fields instead. It would be shorter, but it seeds with 1 and folds differently. That changes every hash value. I also considered adding one shared, well-named helper. That would keep an extra dependency for something this small, and the sibling classes are moving to the same inline form. Plain arithmetic keeps each class self-contained and keeps the values unchanged.

For the values to match, boxing has to behave the same. Objects.hashCode on a boolean boxes it to Boolean and gives Boolean.hashCode, and on an int it gives Integer.hashCode. Neither field can be null, so the null branch of Objects.hashCode never applies. Int overflow wraps the same way in both forms, so large limits or many multiplies produce identical results. In toString I replace each helper call with the same four appends in the same order, so every label stays paired with the value after it. The ending becomes builder.append(maxCommonFriends).append(")").toString().

The same rewrite goes into ProfilePrivacyRequest, which drops its ComposeUpdater and RememberHelpers imports. It also goes into PublicProfileRelationship and PublicProfileStats, where PublicProfileStats also builds its toString prefix directly with a new StringBuilder. After that I still need to search the project for any other callers of mb.s0_2, w8.u_2 and the ComposeUpdater combine methods. That search will show whether those helpers are still used or can be removed later.

A test should build a ProfilePrivacySettings with mixed true and false flags and distinct limits. It should assert that hashCode equals the fold computed by hand with 1231 and 1237 for the booleans, including the final add without a multiply. It should also include limits large enough to overflow. It should assert that two equal instances hash equally, and that changing any single field, including maxCommonFriends, changes the hash. For toString, it should compare the full expected string field by field, so that a swapped label or value would fail.